The Galvo Ria fragments still talk to their presenters through Java-style getter and setter calls for simple state, such as the selected country code and the pending card id. These should read as ordinary Kotlin property access so the presenter API stays idiomatic and consistent across callers.

Today the order form fragment calls presenter.getSelectedCountryCode() when it builds the GalvoRiaOrderAddress, and presenter.setSelectedCountryCode(country.code) in showSelectedCountry. The activation fragment calls presenter.setPendingCardId(...) with a possibly-null intent extra. These are just a value being stored and read, so I want them exposed as mutable properties, selectedCountryCode and pendingCardId, and the call sites switched to plain assignment and reads. Leaving explicit accessor functions on the presenter would keep two ways to do the same thing, so I'm moving the callers over rather than adding a property beside the old methods.

Order matters in showSelectedCountry. The assignment still has to happen before submitOrder(), because submitOrder reads the code back through getInfo, so I keep the existing comment and the order. pendingCardId must stay nullable, since the extra is null when no card id was passed. The presenters and any other callers of the old accessors still need checking. A test should confirm that the submitted address carries the newly selected country code.